The URL config helper that reports whether the app is pointed at the production server is named as if it detected a test server. It returns true exactly when the base URL matches one of the production URLs. That inverted name misleads anyone reading the contract, ext and core URL builders or the request-signing code. Rename it so the name says what it checks, with no change in behaviour.

In UrlConfig, isTestServer returns true when getBaseUrl() equals PROD_HTTP_URL or PROD_HTTPS_URL. The contract, ext and core URL builders branch on it. BaseAPIRequest and RequestSigner also use it to pick the boolean passed to signWithAlternateMode: false when it is true, true otherwise. Every caller is therefore correct as written, but each reads backwards. A reader would assume the "test" branch is the non-production one, and that invites someone to "fix" a caller by negating it. The fix is a pure rename to isProductionServer. Inverting the body to match the old name would force every call site to flip its branches, and that is where a mistake could change which server gets which URL path or signing flag.

I keep the comparison, the lastIndexOf("/app") slicing and both branches exactly as they are. Only the name changes at every call site. The equality check is exact, so any base URL that differs from the two production constants still counts as non-production. Callers in other files still need a search and update, or the build breaks. A test should pin that the predicate is true for both production URLs and false for another base URL, and that the contract, ext and core URLs come out unchanged.